TextLayouter still pulls in Kotlin standard-library helpers: Intrinsics for the equality check on the cached key, and RangesKt for clamping the intrinsic width. The surrounding code is moving off the Kotlin runtime and onto the project's own utilities. These imports keep a dependency we want to drop and make this class read differently from its neighbours. The goal is for TextLayouter to build and behave exactly as it does now, with the same cache-hit decisions and the same width clamping, but without any kotlin.* imports.

Today TextLayouter imports kotlin.jvm.internal.Intrinsics, kotlin.ranges.RangesKt and kotlin.collections.EmptyList. When the caller is not using the full cache, it compares textCache.lastKey against the new cacheKey with Intrinsics.areEqual and reuses lastValue only if that layout is non-empty. When it builds the layout constraints, it rounds maxIntrinsicWidth up and clamps it with RangesKt.coerceIn between minWidth and maxWidth, unless the two are equal. EmptyList appears unused in the visible code, so probably only its import needs to go.

I plan to use the project's own helpers, as the sibling classes are doing. IntRangeUtils.coerceIn replaces RangesKt.coerceIn, just as OrientedLayoutNode uses it. For the key comparison I will call DigestUtils.equalsSafe. ActionTask uses DigestUtils.areEqual instead, so I need to check that equalsSafe exists and is null-tolerant in the same way Intrinsics.areEqual is. lastKey can be null before the first lookup, and a plain a.equals(b) would throw there. I also need to check that IntRangeUtils.coerceIn keeps the same argument order, value then min then max, and clamps inclusively. The comment's example relies on that: with min 0 and max 100, 37.4 gives 38 and 150 gives 100.

A test should pin down a few things. A repeated identical request returns the cached lastValue. A null lastKey does not throw and simply misses the cache. An empty cached layout is not reused. Width clamping still gives 38 and 100 for those inputs, and equal min and max skip clamping entirely. Finally, the file should compile with no kotlin imports remaining.